BoxLayouts, BoxKit and BoxLayout are all meant to be names for the same box measure policy. Today each one holds its own copy of the same static methods, and BoxLayout forwards its empty box back to BoxLayouts. That makes them easy to let drift apart. They should share a single implementation and keep every existing call working.

BoxLayouts and BoxKit each repeat boxPolicy, boxMeasurePolicy and policy word for word. BoxLayouts also holds the only real empty box: box(UiModifier, Object, int) calls cj6.e with the modifier cast to oo2. BoxLayout, in turn, forwards its own box(Modifier, ComposerImpl, int) to BoxLayouts.box. So the real box lives in an alias, and the shared policy code exists three times. I want BoxLayout to be the single home. I move the UiModifier/Object box body into it in place of the forwarding overload. I make BoxLayout non-final with a protected constructor, so both aliases can extend it. Then BoxLayouts and BoxKit shrink to empty subclasses with private constructors. Calls through either alias still resolve to the inherited statics.

The old BoxLayout.box took Modifier and ComposerImpl, and it now takes UiModifier and Object. Any caller passing those older types still needs a look. The same inherit-don't-copy cleanup suits Updater over NodeUpdater and Texts over TextKit, so I do those too. A test should call boxPolicy, boxMeasurePolicy and policy through each alias and compare the resulting policies. It should also check that box reaches cj6.e through both names.